Animations in container-based GUIs don't advance correctly. The container's render pass ticks its root panel with the shared frame delta, but nothing in the container keeps that delta current while it is open. It should reflect real elapsed time between frames, so animations finish on schedule.

Today the render method of GuiBaseContainer passes GuiBaseScreen.deltaTime to rootPanel.tick, but this class never writes that static. So the delta a container uses is whatever some other code last left in that field, which may be zero or stale. The animation test shows the symptom: a 50 ms animation should be finished after sleeping 60 ms and rendering one frame.

I'll track the wall-clock time of the last render in a field and compute the delta from System.currentTimeMillis at the top of each frame, writing it into GuiBaseScreen.deltaTime before ticking. On the first frame there is no previous time, so I leave the delta alone. I clamp it to between 0 and 0.1 seconds, so a long stall or a backwards clock can't make animations jump or run in reverse. A test should reset deltaTime to 0, sleep about 60 ms, render a frame, and check that the animation has completed and deltaTime is at least 0.06.